The network client has been reworked. Requests are now ApiRequest objects with renamed service methods and a different callback and start API. ChangeClothActivity still calls the old wardrobe endpoints and the old error and start methods, so it no longer builds against the client. It needs to be moved onto the current API while keeping the loading and saving behaviour exactly as it is.

ChangeClothActivity has two requests. One fetches the next wardrobe page through api().wardrobe(parameters) with search_id and background_timestamp. The other saves the selected outfit through api().saveWardrobe(parameters) with a content field. The save path sets an error handler with onError, which resets isSubmitting and prints the stack trace, and then starts the request with start(). The client now exposes api as a property, and its service methods are getWatchUserWardrobe and saveUserWatchWardrobe. Error handlers attach through setErrorCallback, and requests run through execute(). The other screens that use the client are being moved the same way.

I'll make a mechanical rename with no change in behaviour. The parameters, showLoading(true), the onSuccess bodies and the isSubmitting reset on error all stay as they are. The fetch call's onError and start further down the file probably need the same rename, so I'll look at them as well. A test should show that the wardrobe page loads and that saving clears isSubmitting on both success and failure.